The app cannot detect, link to or hand off to its companion apps: helper, logs, task manager, SQLite and network. Their package names are empty, so every probe takes the "not installed" path even when a companion is installed. Users lose those integrations. Real names are needed wherever they are known.

PackageNames holds one constant per companion app, but only packageName ("ccc71.bmw") has a value. helperPackage, logsPackage, taskManagerPackage, sqlitePackage and networkPackage are all empty strings. Whatever checks these names therefore finds nothing and always takes its "not installed" branch, so a companion that is installed is never offered. Other places in the code already give package names for some of these apps, probably app.battery.OpenAppDialog and ListHelper. I'll take "ccc71.at.system", "ccc71.lr", "ccc71.tm", "ccc71.sm" and "ccc71.nm" from there rather than invent names, and I'll update the class comment to say where the names come from.

Constants that have no such source, including companionPackage, usageManagerPackage, taskManager and explorer, stay empty, so the "not installed" behaviour for them doesn't change. I still need to check that the callers treat an empty string as "not installed" and don't, for example, build an intent from it. I also need to check whether those callers should now read these constants instead of keeping their own literals, so the two can't drift apart. A test should confirm that each filled constant matches the name its caller uses, and that a lookup on a still-empty constant reports the app as missing.